When a buyer is saved in the edit-buyer screen, the check for a duplicate ident does not actually look at idents. Another buyer can end up with the same ident, or a save can be refused for no real reason. The check should find only buyers whose ident truly matches, and it should keep ignoring the buyer's own record.

Right now isIdentTaken passes buyer.ident as the third argument of listBuyers, with the first two empty. That third argument filters by name, not ident, so the result is really buyers whose name matches the ident string. The method then looks only at the first row and compares its item_id. So an ident clash goes unnoticed unless some buyer happens to have a matching name. A buyer whose name equals this ident can also block the save wrongly. I pass the ident in the first slot instead. I probably shouldn't trust that slot to be an exact match either, since it may be a partial search, so I walk the results and compare each b.ident to buyer.ident exactly.

At the first exact match I return whether its item_id differs from buyer.item_id. That keeps the rule that a buyer's own record does not count as taken. If nothing matches, the method returns false. I should still check how listBuyers treats its first argument and its last boolean. A test should cover four cases: another buyer with the same ident is taken; a buyer whose name equals the ident does not count; a buyer whose ident only partly matches does not count; and re-saving a buyer with its own unchanged ident is allowed.